In the machine transfer order list, after a user scrolls down to load more orders and then cancels one (or comes back from the screen opened with request code 201), the list reloads from whatever page it last reached instead of from the start. The user then sees the wrong set of orders rather than a fresh first page. After a cancel or that return, the list should show the first page again, rebuilt cleanly. The profit jobs test should also cover cancelling a received transfer order this way.

In MachineOrderActivity, the cancel request's onSuccess shows the "取消成功" toast and calls getOrderList(pay_status, page) with whatever page currently holds. It does not touch refresh or load. The onActivityResult branch for requestCode 201 sets refresh = true and load = false but also keeps the old page. Once loadMore has advanced page, both reloads fetch a later page. The cancel path probably also merges the result into the existing list instead of replacing it, because refresh is never set there. Either way the user ends up with the wrong contents.

The fix is to reset the same state a pull-to-refresh would reset before reloading. In the cancel success path that means refresh = true, load = false and page = 1. In the 201 path only page = 1 is missing. I considered having getOrderList reset page itself, but it is also used for paging, so the reset belongs with the callers that mean "start over". Other callers that reload after an action should probably get a look for the same mistake.

For the test, ProfitJobsTest already seeds data and drives the list screens. I'll insert a pos_move_orders row with receive_user_id 1 and open MachineOrderActivity with type "receive". Then I call loadMore so that page has advanced, click bt_state2 on the first row and confirm the latest dialog. After Backend.await the adapter count should be 10, matching the other list checks in this test. That pins down that the cancel reloads the first page instead of a later one.